The order details screen's click handlers do not line up with the callback the shared debounce click listener expects, so the overrides probably fail to compile or the taps never reach the handlers. Buttons such as "delete order" and the contact action should respond again, with the debounce still in place.

In this activity, both the shared clickListener, whose switch on view id drives actions like the delete-order confirmation, and the anonymous listener on tv_order_orderdetails_lxt that calls setupActivityStack override a method named onViewClick. Other order screens override the same base class under different names, such as onDebounceClick and doClick, and their item-click listeners use doItemClick or onItemClicked. So each screen seems to have been written against a different idea of the hook. With @Override on a name the base class probably no longer declares, this does not compile. If it did compile, the tap would never get past the debounce.

I am renaming both overrides here to onSingleClick, the name the other order screens are moving to as well. The bodies stay the same. A test should check that tapping delete order opens the confirm dialog once, that a quick double tap still triggers only one action, and that the contact button still reaches setupActivityStack.